When a session requires registration and confirmation is turned on, tapping its star opens a confirmation dialog, and the star is already marked as registered at that point. If the user cancels, the session should stay unregistered. Tapping the star of an already-registered session should unregister it, not keep it registered. The star and the registration state should match what the user chose.

Right now the click handler in RegistrationClickListener runs showStatusAlert, then toggleRegistration, and then calls EventFavorites.setFavorite with true for any Event. It does this even when toggleRegistration has only opened a confirmation dialog. So cancelling still leaves the star set, and a second tap on a registered session sets it to true again instead of clearing it. The dialog's negative button does nothing. My fix is to capture dataObject.isFavorite() before toggling and store the opposite value. Then the negative button cancels the dialog, and an OnCancelListener puts back the captured state. Routing the negative button through dialog.cancel() means a back-press or outside tap goes down the same restore path.

The test enables registration_requirement on event 3 and CONFIG_registration_confirm, then signs in and opens the schedule. It taps the star of "Audio Showcase" three times: first cancel, then confirm, then confirm again. After each tap it waits for the user data count to be 0, then 1, then 0.